The vertical-slip touch handler has no way to turn off slip-to-switch on its own. A screen that wants a vertical drag to do nothing, while a tap still closes the open panel or flow, cannot get that today. The wanted outcome is a per-screen switch for the slip only, with taps still working.

Today the handler's move branch starts a vertical slip whenever the vertical distance passes 50 px and the vertical travel is larger than the horizontal. Nothing gates that except the distances, so every user of the handler gets slipping. The horizontal room base currently calls setEnabled(true) on the handler, probably the generic enabled state from SlidePanelTouchListener. That is too coarse, because switching it off would probably cut off tap handling as well.

I'll add a separate boolean on the handler, default true so existing screens behave as now, plus a setter. It only short-circuits the vertical-distance check, so horizontalMoved tracking and the tap or up path stay unchanged. The room base then calls the new setter instead of setEnabled. A test should check three things: with slip disabled, a 60 px vertical drag does not call slipCallback; a tap still ends the flow through the listener; and with the default, the 50 px threshold works as before.